The helper that writes NULL into a statement's parameter slots is misleadingly named: it suggests it binds int arguments, and it takes a statement type whose purpose is unclear. The DAOs now use androidx Room and SQLite statement types. The helper should clearly bind NULL at four given indexes on those statements, so that rows with no nutrition values get NULL in those columns.

Today `bindIntArgs` takes an `e_2` statement and calls `B` once for each of its four arguments. Its Javadoc only says that. In the neighbouring DAO, though, `B(index)` is the call used wherever a null value is written. So the helper actually binds NULL, and the name `bindIntArgs` misdescribes it. The DAOs are moving to `SupportSQLiteStatement`. The content DAO wants to call this helper as `bindNulls` with indexes 11 to 14 when there are no nutrition values. The current signature fits neither the name nor the type.

I'll rename the method to `bindNulls` and make it take a `SupportSQLiteStatement`. Each `B` call becomes `bindNull`, keeping the same order. I'll also reword the doc to say what it really does. The parameter names (month, day, os, pieces) are unclear for plain indexes, but I'm leaving them alone to keep this change narrow.

The content DAO's call site has to point at `StatementUtil`. Any other callers of `bindIntArgs` probably still need a look.

A test should pass a mock statement with indexes 11 to 14 and check two things. It should see exactly four `bindNull` calls, in that order. It should also see no other bind calls.